When loading the points preview or the bubble list fails, the error event sent to the UI should be clearly marked as unsuccessful, carrying a false flag with the error text. The same should hold in the video and news screens, so the UI handles load failures consistently.

In MainFragmentViewModel, both failure callbacks emit FlagTextState(text = errorMsg). They rely on whatever default the state's other constructor argument has and name only the text. The sibling view models do the same with FlaggedMessage and ToastEffectState. The state classes are probably being reshaped so the leading boolean has no default, or the `text` name no longer fits. Either way, the failure path should say outright that it is a failure. I pass false positionally, followed by errorMsg, instead of keeping a named `text` argument. That matches how the other view models will call their state types.

The success paths that emit PointsPreviewState and BubbleListPopState stay as they are. I still need to check every other construction site of these three state types, and the collectors that read the flag, because they probably now branch on it. A test should check that a failed fetch emits a state whose flag is false and whose text is the error message.